The overlay window setup in Magnet picks its window type by comparing the SDK level against the bare number 26. That hides intent and invites lint complaints. The check should read as "Android O or later", with no change in which window type is picked on any device.

Right now windowParams builds a WindowManager LayoutParams whose type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The only problem is readability. A reader has to know that 26 is Oreo, the release where TYPE_PHONE was deprecated for overlays and TYPE_APPLICATION_OVERLAY arrived. Build.VERSION_CODES.O is the constant 26, so swapping it in keeps the greater-than-or-equal comparison and the boundary exactly as they are. Both sides of the ternary, the flags (FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS ORed onto the caller's flags), the gravity and the pixel format stay the same.

I'm also tidying the related Robolectric test by dropping its unused SystemClock import. A test worth having would construct the magnet under configured SDK levels on both sides of O and assert the resulting window type. That pins the boundary so nobody later turns it into a strict greater-than by mistake.